The video grid adapter overrides methods with unclear short names (`b`) and calls `holder.i()`. These do not line up with the RecyclerView adapter callbacks it is meant to implement. Items may never bind, and header and footer rows may not span the full staggered grid. It should plug into the standard bind and attach-to-window callbacks so the grid renders correctly.

VideoGridAdapter has two methods, both named `b`, meant as overrides. One takes a holder and a position and binds a CommonBean. It returns early when `getItem` yields null for header and footer positions. The other takes only a holder, calls `super.b(holder)`, and reads the position through `holder.i()`. For non-item view types, it sets StaggeredGridLayoutManager layout params so those rows span all columns. The names are unclear and do not match RecyclerView.Adapter's `onBindViewHolder` and `onViewAttachedToWindow`, or ViewHolder's `getLayoutPosition`. Against the real support library, these overrides would not hook into anything.

I am renaming them to the standard callbacks, and the super call becomes `super.onViewAttachedToWindow`. The base HeaderFooterAdapter is getting the same treatment: its create method becomes `onCreateViewHolder`. The sibling audio adapters move to `onBindViewHolder` too, so the whole hierarchy agrees. The null-item early return and the header/footer span logic keep their behaviour. A test should confirm that items bind, and that header and footer rows are full-span in a staggered grid.